In the callback wrappers for policies 2 and 3 of CachedHttpClient, the Call parameter is named `e`, which reads like an exception. In one handler it sits next to an `IOException e1`. This makes the code confusing to read and maintain. The parameters should get clear, conventional names, and behaviour must not change.

Inside `enqueueWithPolicy`, the anonymous `Callback` classes for cases 2 and 3 name their `Call` argument `e`. In case 2's `onFailure` the `IOException` is called `e1`. Anyone reading `callback.onFailure(e, e1)` or `callback.onResponse(e, resp)` would reasonably think `e` is an error, when it is the call being passed back to the caller's callback. That naming hides what the code does. Case 2 forces the cache and falls back to policy 0 on a 504. Case 3 hits the network and falls back to policy 1 on failure or on a response that is null or unsuccessful, closing that response first.

I'm renaming the `Call` parameters to `call` everywhere in these two cases, and case 2's `IOException` to `e`. Case 3 already uses `error` for its exception, so I leave that alone. Every place that forwards the call to `callback` has to switch to the new name. This is a pure rename with no change to control flow or arguments. Existing tests on the fallback paths should still pass unchanged, and no new test is needed beyond confirming it compiles.